The Xiaomi native interstitial and native banner ads load their icon images through an image-loading library that the code reaches only by short, unclear class and method names. It is impossible to tell from reading what each call does, and the code builds only against one particular packaging of that library. I want these ad classes to load icons through the regular public Picasso API, with the same images, target views and square-corner transform as today, so they build against the standard dependency and stay readable and maintainable.

Right now `NativeInterstitialAd` builds each image request as a chain of calls named `a`, starting from `t.a(activity)`, then passing the URL, a `RoundCornerTransform(0)` and finally the `native_icon` ImageView. `RoundCornerTransform` implements `ac` and overrides `a(Bitmap)` and `a()`. The names say nothing, but the shape is clear: a context-scoped loader, a URL, a bitmap transformation, and a target view. The transform has a bitmap method and a string key method, which is exactly the contract of Picasso's `Transformation`.

So I map the calls one to one. `t.a(activity)` becomes `Picasso.with(activity)`, the URL call becomes `load`, the transform call becomes `transform`, and the view call becomes `into`. `ac` becomes `Transformation`, `a(Bitmap)` becomes `transform`, and `a()` becomes `key`. I could switch to another loader or write my own download code, but the existing transform already fits Picasso's interface, so the one-to-one mapping changes the least. The key string "round : radius = " plus the radius stays as it is, and Picasso caches transformed results by that key. I still need to check that the transform body follows Picasso's contract of returning a new bitmap and recycling the source, because Picasso enforces that contract.

The branch logic does not change. The interstitial tries the first image in `getImageList()` and then `getIcon()`, and loads only URLs that are non-empty and contain "http". `NativeBannerAd` needs the same mapping. Its order is the other way round: icon first, then the image list, then a last branch that loads an empty string inside its own try/catch. Picasso probably rejects an empty path by throwing, and that catch already absorbs the exception, so I keep it. The build file also has to declare Picasso, at a version that still offers `with(Context)`, and anything else that imports the old `com.a.a` classes needs a look.

A test should check that each branch loads the expected URL into the correct ImageView, and that URLs that are empty or lack "http" are skipped. It should also check that `key()` returns the same string as before, and that `transform` at radius 0 gives a bitmap with the source's width and height.